The stuck-arrow layer still reads its on/off switch from the old render config on the main client object. It also calls the render manager's entity-drawing method under its old name. Other render code now takes its toggles from the session's world state. This layer should do the same, so that it builds and behaves consistently with the rest of the client.

Today renderLayer in StuckArrowLayer returns early unless ClientMain.getInstance().config.render.stuckArrows.isEnabled() is true. It then draws each placed arrow through getRenderManager().renderEntity. Across the project, toggles are moving to ClientCore.getInstance().session.worldState and are read with getBoolean(), as ArmorLayer's enchantGlint check now does. The render manager's draw call also goes by a new name, renderEntityAt. I keep the same arguments, so this layer probably keeps the same position, yaw and tickDelta behaviour. I could keep a bridge back to the old config path, but the other layers read worldState directly, so I follow them and keep one source of truth.

The early return keeps its negated sense, so the layer still draws only when the flag is true. The arrow-count logic and the matrix push and pop stay as they are. I still need to check that worldState really exposes a stuckArrows entry, and that renderEntityAt has the same signature as the old call. A test should pin down that switching the world-state flag off suppresses the arrows, and that with it on, arrows still draw at their stuck positions.